Several drawing calls pass bare integers as anchor values: 24 and 20 for the two halves of the lose image, and 3 for centred background sprites such as the mission dialog background and the board level's background. A reader cannot tell what those numbers mean without working out the MIDP anchor bit values. The anchors should be written so their meaning is plain at the call site. Nothing on screen should change: the lid halves and the centred backgrounds must render exactly where they do now.

In the lose animation's phase 0, the left half of loseImage goes to DrawUtil.drawImageAnchored at (ScreenSize.width>>1) - lidOffset with anchor 24. The right half goes at (ScreenSize.width>>1) + lidOffset with anchor 20. In MIDP, TOP is 16, RIGHT is 8 and LEFT is 4, so 24 is TOP | RIGHT and 20 is TOP | LEFT. That matches the comment: the left half hangs off its right edge and the right half off its left edge, so they meet as lidOffset falls to 0. The 3 passed to ImageSprite for the dialog background built from camera.getBackImage() is HCENTER (1) | VCENTER (2). That fits a sprite placed at the screen centre.

I'll replace each literal with the OR of the named Graphics constants. The values are identical, so behaviour can't shift. The win is purely readability, and the constants also make it obvious when an anchor is wrong. I'm not adding local constants or helpers, because the Graphics names are the standard vocabulary and the rest of the code can use them directly. The same literal 3 appears in the board level's ImageSprite background, so I'll change it there too. That file needs an import of javax.microedition.lcdui.Graphics. This file already draws through a Graphics parameter g, so it probably already imports the type, but I'll confirm before building. Other bare anchor literals elsewhere in the project still need a look.

Since the values are equal, a check should pin down that Graphics.TOP | Graphics.RIGHT is 24, Graphics.TOP | Graphics.LEFT is 20 and Graphics.HCENTER | Graphics.VCENTER is 3. Beyond that, a visual comparison of the closing lid halves and the centred mission dialog background should show no difference.